The event bus class in the `eventbus` package, `LiveEventBus`, is being renamed to `MessageBus`, with `get` as the way to obtain a channel. This file still imports and calls the old name. It needs to move to the new name like its callers elsewhere so the project keeps compiling and behaves the same.

Here `GiftPackDetailActivity` imports `eventbus.LiveEventBus`. In the click handler it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and then posts `true` on channel "31" through `LiveEventBus.a("31").b(true)`. The bus is now `MessageBus`, and channels are reached with `get`, so the old import and call have to switch over. Other callers make the same switch, keeping `.b(...)`, `.d(...)` and `.post(...)` after the new `get`.

I will keep this edit mechanical. I'll swap the import and turn `a("31")` into `get("31")`. The key, the `true` value, the `.b` call and its order after `startActivity` all stay as they are, because whoever listens on "31" still expects this event. I also want to confirm that `MessageBus.get` returns the same channel type the old `a` did, so that `.b` still resolves. A full build plus a quick check that the "31" observer still fires after tapping is the test that matters.